Two problems in the product list's filter sheet. First, if I apply a colour such as Black and then reopen the colour sub-filter and untick it, the preview count does not return to the whole category. Some products stay hidden because the price range still reflects the colour-filtered results. Clearing the filters from the sheet should also count the whole category again. Second, while the list keeps its bottom bar, the sheet's "show N products" button on the main filter page and the "apply" button on a sub-filter page are drawn partly under that bar. Both buttons must sit fully above it.

Start with the layout. FilterScreen and SubFilterScreen both build their root ConstraintLayout with baseScreen(true) and fillMaxSize(). So they always lay out as if the screen were theirs alone, whatever the host is doing. When the sheet opens over the product list and the list keeps its bottom bar, the bottom-anchored action button sits in the strip the bar covers. The screens already receive the view state, and it carries isFullScreen. I'll pass viewState.isFullScreen into baseScreen instead of the constant. The screens then respect the bar when it is there and still fill the screen when it is not.

I could pad the buttons by BottomBarHeight inside each screen. That duplicates knowledge the state already holds, and it would be wrong whenever the sheet really is full screen. Feeding the flag through keeps one source of truth, and the two screens change identically. Whatever sets isFullScreen for the sheet-over-list case still needs a look, so that it is false while the bar is visible.

Now the data. In the colour scenario, the first apply narrows the price bounds to the black products. When the colour is then unticked, the request that goes back still carries the fx_prmin/fx_prmax captured from the filtered set, so anything priced outside that range drops out. The existing test next to this one already expects a colour-free request to count only the products whose unitPrice falls within the bounds. The new case is different: the user never touched price. Those bounds are probably being treated as a user choice when they should be reset to the category's. The fix likely sits in the view model's sub-filter apply and clear handling rather than in this file. ClearFilters from the sheet has to land on the full category count as well.

For tests, the first one opens on the category and applies Black through OpenSubFilter and ApplySubFilters. It waits for tempTotalProductCount to equal the black count, applies the filters, and waits until productList.size matches. It then reopens the colour sub-filter with every entry deselected. It expects tempTotalProductCount to return to coloursOfTop.size, and the same after ClearFilters. Waiting on !filterLoading or !isLoading each time keeps the assertions off a stale count.

The second test fires FilterStarted and hosts FilterScreen or SubFilterScreen depending on filterSheetState, so a click moves between them the way the real sheet does. It computes the bar's top as the root's unclipped bottom minus BottomBarHeight. It asserts that the "show" button's bottom, with the localised filter_process text and the category size filled in, is at or above that line. It then clicks "Colour" and asserts the same for the localised "apply" button. Using unclipped bounds matters: clipped bounds would hide an overlap rather than reveal it. That needs the imports for getUnclippedBoundsInRoot, onRoot, FilterScreen and BottomBarHeight.